On the account deletion confirmation screen, the resend countdown keeps running after the screen is closed and may try to update views that no longer exist. The countdown value is also changed from a background thread. The timer should stop when the screen goes away, and the countdown should stay consistent.

At the moment, tapping resend cancels any earlier resendTask and schedules a new TimerTask on resendTimer. In each run, the task decrements seconds on the Timer thread and then posts the text update to tv_send. Nothing cancels the task or the timer when the activity is destroyed, so the task keeps firing and posting to a dead view. It probably also keeps the activity alive longer than needed. Because seconds is written on the Timer thread and read inside the post block on the UI thread, the displayed value can lag or race.

I'll override onDestroy to cancel resendTask (which may be null) and resendTimer before calling super. I'll also move the seconds decrement into the post block, so every read and write of seconds happens on the UI thread. A test should pin down that no tick runs after destroy, and that the label counts down one step at a time to the plain "重新发送" at zero.